The recommend tab's listener in the plaza feature does not build cleanly against the resource class and libraries we compile with. It refers to per-type resource classes (`R$id`, `R$string`) instead of the module's `R`, and it uses unclear member names: `a_5` on the post adapter, `p().k(false)` for load-more, and `CoroutineExceptionHandler.Y` and `Key.a`. The other plaza listeners have the same problem. I want this listener to use the normal public API names so it compiles and can be maintained, with click, refresh and paging behaviour exactly as it is today.

This listener does three jobs for the recommend fragment. It launches the paged recommend query in the view model's scope with an exception handler. It routes child clicks on a post to the right action: own-profile toast, navigation to another user's page, follow, opening comments, ignoring share, or liking. On swipe-to-refresh it clears the skeleton flag, turns off load-more and posts a delayed reload. The logic is fine. The problem is the names it reaches for. Ids and strings come from `R$id` and `R$string` rather than nested classes of the module's `R`. Posts are read from an adapter field called `a_5`. Load-more is turned off through `p().k(false)`. The coroutine key is read both as an int `CoroutineExceptionHandler.Y` and as `CoroutineExceptionHandler.Key.a`. None of these match the public surface of the adapter library or kotlinx coroutines, so the file probably only links against stubs and won't compile against the real dependencies.

The fix is a straight rename to the public API, with no behaviour change. Resource references become `R.id.*` and `R.string.*` through a single `R` import. Post lookup becomes `getPostContentAdapter().getData().get(position)` with an explicit cast to `AvatarPost`. I add the cast because, seen from Java, `getData()` is probably typed by the adapter's generic parameter, and that may not come through as `AvatarPost` at this call site. The load-more toggle becomes `getLoadMoreModule().setEnableLoadMore(false)`, which reads as what the code already means: stop paging while a refresh is pending. The exception handler is built with `CoroutineExceptionHandler.Key` itself, the companion key object, rather than a member of it.

The local `keyId` is never used. It is currently an int taken from `CoroutineExceptionHandler.Y`. I could delete it outright, but I retype it to `CoroutineExceptionHandler.Key` and assign `Key`. That keeps the edit a pure name fix and leaves the declarations in the method as they are. A later cleanup can remove it. In the same spirit I leave the existing `Intrinsics.m`, `u.Intrinsics.c` and `u.Intrinsics.f` calls here alone. Whether those also need moving to the standard Kotlin intrinsics still needs a look, since sibling files are switching `Intrinsics` imports.

Behaviour has to stay identical. `currentPosition` is still set before the post is read, for every accepted click, share included. The index still has to be valid for the adapter data. The own-user check still returns after the toast. `ItemStore.store` still runs before navigation. A swallowed navigation exception still lets the `PostSource.RECOMMEND` registration run. Refresh still clears `isSkeletonShown` before disabling load-more. The query is still launched in the view model scope, so it is still cancelled only with the view model.

The same rename has to go through the sibling listeners so the feature compiles as a whole. These are the latest, follow and tag-post listeners and the comment click handler. They get the same `R` import, `getData()` with a cast, `getLoadMoreModule()`, and `CoroutineExceptionHandler.Key`. In the tag-post listener this also means calling `ItemStore.store` in place of `add`.

A test should pin down that each view id (avatar, name, follow, comment, content, share, like) still reaches its branch, and that tapping one's own avatar shows `toast_to_other_home_page_fail` without navigating. It should check that refresh disables load-more on the adapter's load-more module. It should also check that the recommend query is launched with a handler keyed on `CoroutineExceptionHandler.Key` and that a failure reaches the view model.